The socket dispatcher ignores two server messages. An "incomingCall" push from an anchor never brings up the call screen, and a "chat" push never reaches the IM layer. Users miss calls and messages that arrive over the socket. Both messages need to be handled: an incoming call should open the call screen, and a chat message should be delivered to the chat handling.

Today the dispatcher in Rain_SocketManager switches on the message type and emits parsed objects into shared flows for things like "quitLink", "startCall" and "noBalance". Anything else falls through silently, so "incomingCall" and "chat" are dropped. Rain_CallManager now has showIncomingCallRain, which starts the call activity with callMode 0 meaning a real anchor call. I can hand it the payload parsed as Rain_RequestLinkResp rather than adding another flow with no collector. Starting an activity belongs on the main thread, and socket callbacks probably arrive on a background thread, so I post the call to a main-looper Handler. showIncomingCallRain already returns early while a call is open, but it does not set callingRain itself, so duplicate pushes are stopped only once something else sets it.

For "chat" I read fromUserId and content off the JSON object using null-safe accessors and pass them to Rain_IMManager.receiveChatRain. I still need to confirm that function exists and accepts nullable strings. If the payload is not an object, asJsonObject will throw, and that is worth a look. Tests should check that an incomingCall message reaches showIncomingCallRain with mode 0 on the main thread, and that a chat message forwards both fields, including when they are missing.